The quiz activities, PlayChallangeAndFun among them, still declare fields and import classes that nothing uses any more. These include an alert dialog, a media player, a handler, a thread, progress and step counters, and several leftover TextViews. This dead state makes the classes harder to read and maintain. The activities should keep only the state they actually use, and quiz behaviour should stay exactly as it is now.

In PlayChallangeAndFun the field block declares TextViews named startquiz and spin, along with progress, mStep, an AlertDialog alert, a Thread s, a running flag, a MediaPlayer and a Handler built eagerly with new Handler(). These look like remnants of an earlier timer and sound approach. The activity now drives its timing through the CountDownTimer fields mCountHighlight, mCountafteroptionselect and mCountDown. I plan to delete the unused fields and the imports for AlertDialog, MediaPlayer and Handler, which only they needed. Dropping the Handler also removes an object that was built each time the activity started and never used.

Before deleting anything I need to search the whole class for every name, including code that is commented out, view lookups in onCreate and the lifecycle methods. If any of them is still assigned or read, the class will not compile, so the compiler is my check. Deleting them is better than marking them deprecated, because they have no callers. QuizActivity and SubjectQuizActivity carry the same leftovers, such as unix_time_stamp and timer_3o_sec, so I am cleaning those up at the same time. To test, the project should build cleanly, and a quiz should play through with the same timers, scoring and back-press handling as before.